The Robolectric tests each carry their own copy of the same date plumbing. One builds a "dd MMM yyyy" string for a day some offset from today, and another taps a date button, fills the DatePickerDialog and confirms it. The leave, event and dashboard tests each do this their own way: some use Calendar, some LocalDate, and they wait differently after confirming. When the app's date display or picker changes, every copy has to be found and fixed. I want one shared way to do both, with the same behaviour in every test, so the leave test and its siblings stop drifting apart.

LeaveUpdatedActivityTest defines three private helpers. `day(offset)` returns a Calendar moved by `Calendar.DATE`. `shown(offset)` formats that day with `SimpleDateFormat("dd MMM yyyy", Locale.US)`. `pickDate(screen, button, offset)` clicks a Button, casts `ShadowDialog.getLatestDialog()` to DatePickerDialog, calls `updateDate` with the Calendar's year, zero-based month and date, presses BUTTON_POSITIVE, and then waits until the picker is no longer showing.

The older LeaveActivityTest has its own `pickDate`. It takes a LocalDate, finds the field as a plain View, subtracts one from `monthValue`, and follows the confirm with `waitUntil { true }`, which waits on nothing in particular. EventListActivityTest has a `day(ahead)` that formats with `DAY_OF_MONTH` into the same pattern. StudentMainDashboardTest formats `Date()` inline for today. That is five variants of two ideas, and they already disagree on how long to wait after the dialog closes.

I want these two ideas in the shared test helper file next to `next`, `openTile`, `texts` and the rest. `dayShown(offset)` will give the US-locale "dd MMM yyyy" text for today plus an offset, and `pickDate(activity, id, day: LocalDate)` will drive the picker. The helper file already imports LocalDate, so it needs DateTimeFormatter and Locale for the formatting, and DatePickerDialog, DialogInterface and ShadowDialog for the picker.

I am choosing LocalDate for the picker's argument, not the offset the updated test uses now. A date says exactly what is picked, and the old-UI test already passes LocalDates. Callers here will write `LocalDate.now().plusDays(30)`. For the display strings an integer offset reads better in assertions, so `dayShown` takes an Int. Looking the field up as a View, not a Button, lets the older activity's date field work too, since it may not be a Button.

There are a few edge cases. DatePickerDialog months are zero-based, so the shared helper must subtract one from `monthValue`. Formatting with DateTimeFormatter and `Locale.US` must keep producing the same text the SimpleDateFormat copies did, including the English month abbreviation, or every row assertion breaks. Calendar's `DATE` and `DAY_OF_MONTH` are the same field, so moving the event test's offsets onto the shared helper changes nothing. For waiting, I'd rather the shared helper wait until the dialog is dismissed, as the updated leave test did, than keep `waitUntil { true }`. The stricter wait should be harmless for the old-UI test, and it stops a later tap from racing the dialog.

Changing LeaveUpdatedActivityTest means dropping its private helpers and the Calendar, SimpleDateFormat, Locale, ShadowDialog, DatePickerDialog and DialogInterface imports. It also means importing `dayShown` and `pickDate` and rewriting each `shown(n)` as `dayShown(n)`, including the "from - to" range strings. The other tests get the same treatment. Nothing in the activity code changes, so the proof is that the existing assertions still pass unchanged. Those are the listed rows and detail text for the past leave twenty to eighteen days back. There is also the new leave thirty to thirty-one days ahead appearing after the list resumes, with the apply request logged with `from=1001` and `to=301`. Finally, the validation test picks a start twelve days ahead, then an end ten days ahead, and gets "Error in applying for leave" while the activity stays open. If these pass, the shared helpers behave like the copies they replace.